The drag-scroll code still reports a broken invariant through the Preconditions2 helper, and that helper is being retired across the project. The check that pending scroll stays within ±0.5 when a drag starts should keep failing loudly, with the same message, using standard error reporting.

Both drag paths in this file check the leftover pending scroll before adding the new delta. If Math.abs(manager.pendingScroll) is not at most 0.5, they call Preconditions2.fail with "entered drag with non-zero pending scroll". The condition is right: only whole steps get applied, so any leftover should be within half a step. The only problem is the helper. Other files are dropping Preconditions2 in favour of Errors.illegalState, so this file has to stop using it too.

This is Kotlin, so I'll use the standard error(), which throws IllegalStateException with the message. Inside the file that is simpler than calling a Java helper. I'm not sure whether Preconditions2.fail threw the same exception type, so I should look, in case a caller depends on it. The condition and the message stay exactly as they are, in both the first drag path and the path that sets scrollStarted. A test should start a drag with pendingScroll above 0.5 and assert an IllegalStateException carrying that message.